In the services screen's education topics list, opening a topic does not reliably collapse the one that was open before. The topic that starts out expanded stays open when another is chosen, and the collapse can land on the wrong row. Only one topic should be expanded at a time, so the list stays readable.

Right now viewToClose finds the row at previousTag, but only uses it for the background colour. It hides the detail, resets the plus icon and whitens the text through the educationTopicDetail, educationTopicExtend and educationTopicText fields. Those fields point at whichever row was last bound, so the collapse is correct only if it runs before a click repoints them. Its own comment warns about this. There is a second problem. The branch that expands a row by default (yellow minus icon, white background, black text) never records that row in previousTag, so that row is never collapsed. I set previousTag to 3 there, since that is the row the branch seems to open.

I could keep the fields and just be careful about call order, but that rule is easy to break. Looking up each view with findViewById on the row at previousTag makes the collapse correct no matter when it runs. The -1 guard still makes it a no-op when nothing is open. getChildAt returns null for an index beyond the child count, so I need to check that row 3 really exists whenever that branch sets previousTag. A test should open a different topic and confirm the default row collapses fully: detail hidden, plus icon, clear background, white text. Another click should then collapse that row in turn, leaving the newly clicked row untouched.